The background behaviour is only tested with one server, and it misses real gaps. With two signed-in servers, dismissing one server's notifications must leave the other server's group alone, and a reply from a notification must reach the server and room that sent the push. A push token that arrives before anyone signs in is kept but never sent to the server at sign-in, so that device gets no pushes. The live connection should open again once the app comes back to the front after an earlier attempt failed. Each of these needs a test.

Today the background tests assume a single server. The `push` helper fixes the hostname to `server.url`, the room id to `room.id` and the name to "general". The grouping test signs in to one server, reads the only group summary there is, and checks that a reply reaches `server.messages`. That test would still pass if replies always went to the current server, or if dismissing a summary cleared every group. So the helper needs to take a sender server and a target room, and the room's name has to come from the room, not a literal.

For the grouping test I start a second `ChatServer`, add ann and an "orchard" room to it, and sign in to both. The `signIn` helper's `from` argument lets me chain the second sign-in off the activity of the first. I push twice to the first server and once to the other. Then I dismiss only the first server's summary through its delete intent and push to both again. The first server's summary must hold only "bob: three", and the other's must still hold both of its lines. With two summaries, picking "the one summary" no longer works, so I need a small lookup by group url that asserts the match is unique. I reply to the "Ferry delayed" notification, which comes from the other server, not the current one. The test waits for the text in the other server's orchard room and asserts that the first server got no messages at all, since that is the wrong-server case I care about. It shuts the extra server down at the end.

The token case has a clear cause. If `onNewToken` runs before any account exists, there is nobody to register the token with. The token is probably stored under `TokenRegistrationWorker.KEY_TOKEN` in the local repository, but nothing sends it later. I fix this in `saveSignIn`, not by retrying in the messaging service. Sign-in is the moment a server becomes able to accept the token, and `saveSignIn` already runs at the end of every completed sign-in. It gets a `Context` and enqueues a `TokenRegistrationWorker` whenever a kept token is present. The callers of `saveSignIn` need that new argument, and that still needs a look across the authentication presenters.

The test delivers "tok-before-7f3" first and waits until the repository holds a token, so it doesn't race the store. Then it signs in and waits for the server's push tokens for ann to equal exactly that token. A later "device-token" must then be added, giving a set of both. This also shows the sign-in path doesn't drop or replace tokens.

For the connection, the current test only checks the foreground/background toggle. The new case makes the server unreachable, sends ON_START, and waits until the client from `factory.create(server.url)` reports it is not connected. Then it makes the server reachable again, launches the app and moves to the next activity, and expects ann to be connected. That pins down that one failed attempt does not leave the client stuck disconnected.

I'm renaming the three tests so their names state the new behaviour. The new tests also need `RocketChatApplication` for the repository and factory, `TokenRegistrationWorker`, `launchApp` and `nextActivity`.